The JPEG quality for saved photos and their thumbnails is written as a literal 75 at each place that stores an image: the checklist, inbox ticket and fault screens. Changing the quality means finding and editing every call, and the copies can drift apart. We want one shared quality setting that all these photo-saving paths use.

Right now each save path in CheckListLogica passes 75 directly to CameraUtil.storeByteImage and CameraUtil.storeByteImageThumb. That covers the full image plus thumbnail after reading from a content URI, and the thumbnail-only call for picked files that pass FileManager.esImagen. BandejaDeEntradaLogica and FaltaLogica do the same. Nothing ties these numbers together, so adjusting quality is a scattered manual edit. The fix is to keep the value in one place, and CameraUtil is the natural owner because every call site already goes through it. I'll add a CALIDAD_FOTO constant there and pass it everywhere the literal is now.

I could make the quality a default inside storeByteImage and drop the parameter. But that changes the method signatures and any other callers, which I would still need to check. A constant keeps the signatures as they are. If CALIDAD_FOTO stays 75, behaviour is unchanged, including non-image attachments, which still get no thumbnail. A test should confirm that saved files are encoded at the constant's value.